The activity-result callbacks check `getResultCode()` against a bare `-1`, and each one needs a comment to explain that -1 means Activity.RESULT_OK. The intent should read directly from the code. Behaviour must stay the same: only an OK result resets the filter.

In this callback, `ActivityResultRefreshListener` receives the `ActivityResult` and calls `skuListFragment.resetFilter()` only when the result code equals -1. Any other code, including a cancel, leaves the filter alone. The literal is correct, but it hides its meaning. The comment that explains it can drift away from the check. The same pattern repeats across many result listeners, and some of them also call `setResult(-1)`.

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. The constant's value is -1, so the comparison behaves exactly as before. The comment then only needs to say that a cancelled or failed result keeps the filter. I'm not switching to a "not cancelled" check, because that would also accept custom result codes. The sibling listeners should get the same treatment so they read consistently. A test should pin down that RESULT_OK triggers `resetFilter` and that RESULT_CANCELED and any other code do not.